The generated serializers declare `childSerializers` and `typeParametersSerializers` as returning arrays of an opaque type, `Wb.a_2`. That obscures the contract they implement. They should use the standard `KSerializer<*>` element type, so the code reads clearly and matches the serialization API.

In `PreciseLocationResponseSerializer`, `childSerializers` returns `Array<Wb.a_2>` built from `StringSerializer` and a nullable-wrapped `BooleanSerializer` via `w7.a_2.C`. `typeParametersSerializers` returns `serialization.N_2.b` under the same element type. `Wb.a_2` is probably just the serializer type under an unclear name. The problem is readability and consistency, not behaviour. The decoder interfaces that take a deserializer are being retyped to `kotlinx.serialization.KSerializer` at the same time.

I change only the declared return types to `Array<KSerializer<*>>` and leave the array contents and the deserialize and serialize bodies alone. The same edit goes into the sibling serializers, such as the request, push message, promocode, image and message models. A cast at each call site would be noisier than aligning the type. I still need to check that `serialization.N_2.b` and the arrays built with `w7.a_2.C` type-check against `Array<KSerializer<*>>`. A round-trip encode and decode test of `PreciseLocationResponse` should confirm the serialized output is unchanged, including a null boolean field.